In SafetyActivity, the platform callback methods use placeholder parameter names such as arg2 and arg1. These say nothing about what the values are, which makes the callbacks harder to read. Give them descriptive names, matching the cleanup going on in other activities, and leave behaviour unchanged.

SafetyActivity implements PlatformActionListener. Its onComplete takes a HashMap named arg2, its onError takes a Throwable named arg2, and its onCancel takes an int named arg1. onComplete moves its work onto the UI thread with runOnUiThread. onError and onCancel post a Message through UIHandler with what set to 1 or 3. None of these bodies reads the renamed parameters, so renaming them touches nothing else. I name them after their types: hashMap, throwable, and i for the int in onCancel. That matches the existing platform and i parameters, and the other activities are getting similar treatment.

The rename is local, so no callers change; Java matches overrides by signature, not by parameter name. I should still confirm that the Runnable inside onComplete doesn't reference arg2. No behavioural test is needed beyond the project compiling and the existing Safety-screen flows still working.